The sync contract that the form DAOs implement now exposes the pending create, update and delete lists as read-only Kotlin properties instead of getter functions, so the form answer DAO no longer builds against it. It needs to match the contract again, keeping the same rows in each list, so that sync keeps working.

Today the form answer DAO overrides getToCreateEntity() with a Room query on synced = 0. Its getToUpdateEntity() and getToDeleteEntity() are default bodies that call the one-argument getToUpdateEntity with false or true. The contract probably declares these as vals now, so I turn each override into a property. The create list stays abstract, so Room still generates it, and its query annotation has to target the getter with @get:Query. The update and delete lists become properties with a custom get() that calls the same overload. The JVM getter of the update property is named getToUpdateEntity(), which does not clash with the one-argument overload, so that query method keeps its name.

The same conversion has to happen in the form instance and template instance DAOs and in their wrappers. The wrappers should read the dao's properties rather than fall back to the interface defaults, so the queries still run on the dao. A test should check that unsynced answers appear in toCreateEntity, that soft-deleted rows appear in toDeleteEntity and not in toUpdateEntity, and that toUpdateEntity returns only rows not flagged deleted.